The task-composition API is being simplified so that composers and completion listeners no longer carry type parameters. The Pico device-selection screen still expects the per-button programming fetch to be a bare timed callable, so it no longer lines up. It must keep reading button programming for Pico3ButtonRaiseLower remotes.

Today the background step builds a List<TimedCallable>. In edit mode it first adds a ButtonGroupReadCallable for mButtonGroup. For a Pico3ButtonRaiseLower device it then adds one task per button from DefaultProgrammingFetcherTaskHelper.createTaskToFetchProgrammingFromSystem. That helper now hands back a TaskComposer rather than a TimedCallable. So the per-button result can't be typed as TimedCallable, and it can't go into a list of callables.

I could wrap the group reader in its own TaskComposer and make the list List<TaskComposer>. That would change how the edit-mode read is run, which I'd rather not do. Instead I'll type the local as TaskComposer and widen the list to List<Object> so it can hold both kinds. Whatever consumes tasks later then has to cope with mixed entries, and I still need to check that it tells a TimedCallable from a TaskComposer. The raw TaskComposer matches the other screens dropping their generics. A test should cover a Pico3ButtonRaiseLower in edit mode, where the group read and every button's programming fetch must all run and return results. It should also cover other device types, where only the group read is added.